The assessment screens cannot serve the error book yet. A subclass built on the base assessment screen has nowhere to keep the answer record's report, and no way to know which question is currently on screen. Error book practice needs both, so it can act on the question the user is looking at and show the record's report. Ordinary assessments should keep working as they do now.

BaseAssessmentActivity already holds the sections, the task id, the answer scene and the bridge, but nothing for a report or for the visible question. The section listener and adapter interfaces are gaining setCurrentItemQuestion and onLoadMoreItemData, and the view contract gains a default setAnswerReport. So the activity needs an mAnswerReport field that a subclass can fill, and an mCurrentItemQuestion that it keeps up to date. I make the question field protected, since only subclasses and the cards' callbacks should touch it.

Before any card reports which question it shows, the current question has to start somewhere. The simplest sensible start is the first question of the section at mCurrentTabIndex, so I add initCurrentItemQuestion. A section can have no questions, and then the field is null instead of throwing. The method assumes mCurrentTabIndex is a valid index into mAssessmentSections; callers should probably run it only after the sections are loaded, and I still need to check where subclasses call it. A test should confirm that the field becomes the first question of the current section, and that it is null when that section is empty.